The activity tests each carry their own copy of the code that builds an Intent with the "Exam" extra and runs the activity through setup. OfflineMessageTest also borrows static start helpers from other test classes. One shared way to launch an activity with an exam is wanted, so the copies stop drifting apart.

Right now Main5ActivityTest has a static start(String exam). It builds an Intent for Main5Activity from RuntimeEnvironment.getApplication(), puts the "Exam" extra, and returns Robolectric.buildActivity(...).setup().get(). Main4ActivityTest has the same method for Main4Activity. The Launch runner repeats the logic inline in its test. OfflineMessageTest reaches into both test classes for their start helpers. That gives three copies of one recipe plus coupling between test classes.

Launch already does this for any class it gets through reflection. So I'll give it a generic static start(Class<T>, String) that returns T. Callers keep typed access to fields like myWeb1 without casting. Launch's own test method is currently named start, which would share its name with the helper as an overload, so I'm renaming it to launch. Anything that invokes it by method name will probably need a look. In this test class, loadedUrl switches to Launch.start(Main5Activity.class, exam). The now-unused imports of Intent, Robolectric and RuntimeEnvironment go. The existing URL assertions should pass unchanged, which shows the behaviour is the same.